Screen-size and dp/px helpers are split across two utility classes. DisplayUtils only forwards dip2px to DisplayUtils2, and callers import one class or the other, sometimes both in the same file. Display sizing should come from DisplayUtils alone so callers stop depending on DisplayUtils2.

Right now DisplayUtils.dip2px just calls DisplayUtils2.dip2px. Screen width and height exist only on DisplayUtils2, so callers mix the two. ImageMsgHolder uses DisplayUtils2.getScreenWidth next to DisplayUtils.dip2px, and the share popup, workbench fragment, chat DisplayConfig and todo adapter all import DisplayUtils2. I want DisplayUtils to compute these values itself from context.getResources().getDisplayMetrics(). dip2px becomes dp times density plus 0.5, truncated to int. I am adding px2dip as the matching reverse, plus getScreenWidth and getScreenHeight returning widthPixels and heightPixels. I am not keeping the forwarding approach and adding more wrappers, because then DisplayUtils2 could never be dropped.

The callers above switch to DisplayUtils. Other files probably still reference DisplayUtils2 and need a search before it can go. The + 0.5f rounding only rounds correctly for non-negative inputs, so a negative value still needs a look. A test should check that dip2px rounds half values up at density 3, for example 1.5dp giving 5px, that px2dip reverses it, and that the screen getters match the metrics.